When `verifyWithKey` in `KeyBlob2` gets an unwrap key type of zero, it returns at once without running the rest of the method. It never logs its exit, and the switch's own zero case never runs. Type zero should follow the same path as every other type.

Right now `verifyWithKey` logs entry and then checks whether `UNWRAP_KEY_TYPE` is zero. If it is, the method returns true straight away. Only non-zero types reach the switch, so `case 0x00`, which sets `keyBytes` to `AlgorithmPolicy.emptyBytes1`, can never run. The early return also skips everything after the switch: the version comparison and the `debug.exit` calls. Entry and exit tracing is therefore unbalanced for this input, and type zero behaves in a way the switch was clearly not written for.

I am removing the special-case guard and its wrapping else, so the switch handles every value, including zero, through its existing cases. I keep the switch cases as they are. The indentation can stay for now. A test should run type zero through the method and check three things: `keyBytes` ends up as `emptyBytes1`, execution reaches the later version checks, and entry is matched by an exit trace. I still need to review callers that pass zero and may rely on the old unconditional true.